On the shop comments screen, loading the next page of comments while scrolling jumps the list back to the top. The reader loses their place and has to scroll down again to find the new comments. New pages should appear below the rows already read, and the scroll position should stay where it is.

In ShopCommentActivity, every page response is appended to the shared list, and ShopCommentAdapter.setData gets the whole accumulated list. Then binding.offerRv.adapter is reassigned to ShopCommentAdapter every time. Setting the adapter on a RecyclerView resets its layout, so each later page scrolls the list back to the top. The setData call already refreshes the rows, so reassigning the adapter on later pages adds nothing. I'll assign the adapter only when page == 1, where starting at the top is right, and on later pages rely on setData alone. That is less invasive than saving and restoring the scroll offset. It probably depends on setData notifying the adapter of the change, which I should confirm.

ShopOfferAllActivity's setCouponModel has the same pattern and needs the same guard. A test should use a short screen and load page one, which has five comments. It should scroll to the last row, trigger the next page, and assert that the view did not return to position 0 and that the new rows follow the old ones.